When several visa mark ranges are entered for annulment in one request, the lookup finds nothing, or far too little, because it only matches records that fit every range at once. It should find records that fall in any of the entered ranges. A serial number, visa code or user code that contains an apostrophe currently breaks the query, and should be matched as typed instead.

The loop over the MarkInputDto items appends one " And (VisaSerialNo between … and VisaCode=… and userCode=…)" group per entry to partWhere. That string is then joined to the fixed status filter and passed to uIVsMarkAction.findByCondition. Because each range is ANDed to the others, two different ranges or visa codes almost never match the same row. The values are also put straight inside single quotes, so an apostrophe in any field ends the literal early and breaks the statement.

I'll keep building a condition string, since findByCondition takes one. Moving to bound parameters would probably mean changing that action's interface, and that is a bigger change. The first entry opens " And (" and later entries are joined with " or ". After the loop I close the outer parenthesis, but only if something was written, so an empty list leaves just the status filter. A small helper doubles single quotes in each value. Tests should cover one range, two ranges combined with OR inside a single And group, an empty list, and a value with an apostrophe being doubled.